In VideoYTActivity's onResponse handler for the YouTube track stats call, the local names carry no meaning beyond their type. One intermediate value is used only once. This makes the playback loop harder to read than it needs to be. Tidy the names and drop the needless temporary. Behaviour must stay exactly the same.

Today a successful response is handled by binding response.body()!! to body, reading body.items, and walking the items by index. Each YoutubeSongStatsItem goes into a fresh one-element list, and playYoutubeSongs is called with position 0 and CONSTANTS.Type.SEARCH. The body temporary adds nothing, so I read items straight off response.body()!!. That keeps the same throw on a null body, which the existing comment describes. I also rename youtubeSongItems to songList, so it reads as the small per-item list it is. This matches the same kind of naming cleanup across the YT fragments.

I am deliberately not changing the per-item loop. Passing the whole list once might look tidier, but it would change how playYoutubeSongs is driven, and this is meant to be pure renaming. The odd item.snippet = items[i].snippet self-assignment stays as it is, because its intent is unclear. No new test is needed. Existing playback behaviour, including the null-body throw, should simply be unchanged.